The bitmap cache in ImageLoader is written by a background worker while the main thread reads it, with nothing coordinating the two. Concurrent access to the underlying HashMap can corrupt it or return wrong results. The cache should be safe under this cross-thread use.

Right now the inner cache wraps a plain HashMap of String to SoftReference<Bitmap>, and its get, put and contains go straight to that map with no locking. According to the task, the worker thread calls put while the main thread calls contains and get. HashMap is not built for that. A put that resizes the table while another thread reads can lose entries or leave the map inconsistent, so the reader may see a wrong answer.

The smallest fix is to make all three methods synchronized on the cache instance, and to extend the comment so the locking rule is written down. A ConcurrentHashMap would also work, but method-level locking keeps the field and its SoftReference handling as they are. One edge case remains. Callers call contains and then get as two separate calls, so the pair is not atomic. get also calls .get() on whatever the map returns, and it fails if the key is absent. That ordering is safe only because the worker never removes entries in the code I can see. I still need to check that nothing removes entries elsewhere. A cleared soft reference still makes get return null, which callers already treat as a miss. A test should run concurrent puts against contains and get on another thread and confirm that no entries are lost and no exceptions are thrown.